The show details screen and its Tabs snapshot previews call the shared focus, error, image and tabs components with argument names those components do not declare. They also use unclear view-model handlers such as `tabsActionClick1` through `tabsActionClick4`. Every call site should match the components' current signatures and use clearly named view-model actions. The previews should render the real tabs from the shared fixtures, not the old `TabsContainer`. When Back closes the screen, focus should stay on the screen's root until it is gone, not drift to some other target.

`ShowDetailsScreen` wraps its content in `FocusContainerRoot` using `initialTargetFocusId`, `focus`, `restoreFocus` and `onCancelFocusedChild`. The Back lambda pops the back stack through the fragment context, clears the saved focused child and returns null. Further down, `TilePageError` gets `errorMessage`, `refreshButton` and `onClickError`, and `BlurredBackgroundImage` gets `contentUrl`. `Tabs` gets `tabs` and `focusActionStates` along with four handlers wired to `tabsActionClick1` to `tabsActionClick4`, and those names say nothing about what each one does. The DetailsExpanded branch keeps `loading` as a delegated `var` and passes `DetailsExpandedContent` a value plus an `onLoadingChange` callback.

These are named arguments, so they must match the callee's declared parameters exactly. The shared components use `getDefaultFocusId`, `focusSaver`, `initiallyFocused` and `backHandler` on the focus root, and `message`, `button` and `onRetryButtonClickAction` on the error tile. The image takes `imageUrl`. `Tabs` takes `pageSections`, `pageState`, `focusId`, `expandDetails`, `dispatchTilePageAction`, `onTabFocused` and `tabSelected`. The body composable is `ShowDetailsBody`, and its view-model parameter is `detailsViewModel`. The call mixes positional and named arguments, so that parameter has to sit third for the positional ones after it to still bind. I map the four vague handlers to `expandDetails`, `dispatchAction`, `collapsedTabFocusChange` and `tabSelected`. These are the same references `ShowDetailsBody` passes to its own `Tabs`, so both tab sites behave alike. I still need to confirm the view model exposes them with matching signatures.

The Back handler on the root now returns a `FocusRequester` instead of null. The previews just return `FocusRequester.Default`. On the real screen I would rather name a concrete target, so I remember a `rootFocusRequester`, attach it to the root's modifier chain, and return it from `backHandler`. That way, while the fragment tears down, focus rests on this screen's own root and not on a stale child or an arbitrary node. The order stays the same: pop the back stack, clear the saved child so a later restore does not aim into the closed screen, then return the requester. The context casts stay as they are, along with their existing warning.

`ShowDetailsBody` now takes the loading state holder itself, so I keep `loading` as a `MutableState` from `remember` and drop the `onLoadingChange` callback. The body can then read and write the state directly. Because the state is still remembered inside the DetailsExpanded branch only, leaving that branch and coming back still resets it to false. The error-before-show ordering and the default-focus logic, where DescriptionExpanded yields null, are untouched.

Other code has to move in step. Inside `ShowDetailsBody`, the `Prompt`, description-content and button-row `FocusContainer` calls need their new names, and `isFocusGroup` goes away. The shared tabs fixtures switch to `pageSections`/`pageState` and `"…".asFocusId()`. The episodes and tabs previews adopt the new root arguments. `TabsCollapsedPreview` and `TabsExpandedPreview` render `detailsExpandedTabsContent` and `tabsExpandedTabsContent` instead of a hand-built `TabsContainer`.

For tests, the two tab snapshots should differ only by page state, and should be re-recorded because the content they draw changes. A behavioural test should check that Back on a focused child pops the back stack, clears the focus saver's last child, and leaves focus on the root. It should also check that an error still takes priority over any page state, and that `loading` resets after leaving DetailsExpanded.